The price-request coroutine for the TelnoLor screen is out of step with the other TelnoLor jobs. It still sends the price through the presenter's old API helper and sets loading through a setter call. It should use the same data access and loading-state handling as its sibling jobs, so the feature behaves and is maintained consistently.

Today `execute()` sends the request through `presenter.apiHelper.postTelnoLorPrice(token, locale, TelnoLorPriceRequest(productCode, price))`. On both the handled path and the catch path it calls `presenter.setIsLoading(true)`. The sibling jobs work differently. `TelnoLorLevelsJob` and `TelnoLorClaimJob` go through `presenter.dataManager`, and the claim job's doc now speaks of `presenter.isLoading`. Those jobs read responses with `code()`, `body()`, `errorBody()` and `message()` instead of the unclear `a.r`, `b` and `c` fields. So I route this call through `dataManager` and assign `isLoading` directly instead of keeping a second access path alive. I also bring in the `body`, `errorBody` and `meta` accessors from the `network` package so the response handling in this class can use the same forms. I still need to check its body for any leftover old-style field reads.

Loading must still end as true both after a handled response and after an exception. An exception must still reach `showErrorFromException` when the view is a `BaseActivity`. A test should pin these down: with a mocked `dataManager` returning a 200 ok body, an error body carrying `error.message`, and a thrown exception, check the toast or error shown and that `isLoading` ends true in each case.